The dialog button previews in the dual-tone dialog card use throwaway locals such as `style` and `style2`. Each is only an alias for `FableTextStyles.ButtonsLinks.m` and is used exactly once. This makes the code noisier to read. The text styling should read directly at the point of use, with the rendered output unchanged.

Each of the two Box blocks in `ComposableSingletonsDualToneDialogCardKt` declares a local, `style` and then `style2`, set to `FableTextStyles.ButtonsLinks.m`. It is read once, in the `Text` call, as `.copy(color = FableColors.graphite)`. The locals add nothing. They hold the same value and never vary, and the numbered name `style2` suggests the second block needed a distinct name when it does not. I plan to inline `FableTextStyles.ButtonsLinks.m.copy(color = FableColors.graphite)` directly into both `Text` calls. I am not pulling out a shared value, because the two blocks are separate and the expression is short. The comments about TopStart alignment and the grid4 bottom padding stay where they are.

The same tidy-up applies in `ListStatusButton`, where `shape0` and `shape1` simply alias `shape` inside the `remember(type)` block. I'll use `shape` directly there. Behaviour should be identical, so a test or screenshot comparison only needs to confirm that the "Do action" and "Cancel" labels still render in graphite with the ButtonsLinks.m style.